The view model's starting empty draft list comes from an unclear helper, `xb.n_2`, through its `e` field, and many state and use-case classes use the same helper. The starting empty list should be the standard Kotlin empty list, so that its meaning is plain and it matches the rest of the codebase.

Today `listen()` in `DraftViewModelImpl` builds its starting `DraftListState` from `n_2.e`. The comment says this is the empty list emitted before any intent arrives, but nothing in `xb.n_2` makes that clear. The same value is used as the empty-list fallback in many other places, such as form and withdrawal state initialisers, FAQ and bank use cases, and login, so I am replacing it everywhere at once. In this class that means swapping the import for `kotlin.collections.EmptyList` and passing `EmptyList.INSTANCE`. I use that singleton rather than `CollectionsKt.emptyList()` to match the other call sites, where it is a direct drop-in.

The risk is in behaviour. If `n_2` is an empty, immutable `List`, the swap changes nothing observable. I still need to check that nothing compares against `n_2` by type or identity. A test should confirm that the first emitted state has an empty list.